The call-state update task does not build, because two of its references no longer resolve. The status bar helper import points to a package path that does not exist, and the floating-window holder singleton is reached through a holder name that is no longer available. Callers across the app need to agree on one access path so the call float keeps updating.

UpdateCallStateTask imports StatusBarHelper from app.ui. Another caller imports it from app.statusbar, and both of those callers are being moved to the top-level statusbar package, so this task should import it from there as well. The task also gets the float holder through WelroRoHolder.Holder.instance. Other call sites use both Holder.instance and Holder.INSTANCE, and they are all being moved to WelroRoHolder.InstanceHolder.instance. I am doing the same here instead of keeping an alias in WelroRoHolder. CoinManager goes the other way and gives callers several aliases, but I think one canonical accessor is cleaner for this holder.

The rest of the logic stays as it is. The check on floatView with windowParams, or stateView alone, and the post to the holder's main handler are not touched. Elsewhere, CloseOnCallRunnable drops its null check, which suggests InstanceHolder.instance is non-null. Any remaining Holder references in files I have not opened still need to be checked. A compile of this file and a call-state transition with a visible float would confirm the float still updates.